Picking a file to download for a video, and working out its size, both go through helper objects whose behaviour is hard to follow. Each quality's files are sorted through a double-wrapped comparator with an unexplained extra argument. The Mp4 size probe passes a generic handler, and it is not obvious that the handler returns a byte count. The goal is for files to be ordered directly by the download priority of their format, with and without DRM, and for the probed Mp4 size to come plainly from the response's Content-Length. Behaviour should stay correct and be easier to check.

In `VideoLayerGet`, the download path picks `DOWNLOAD_PRIORITY_WITH_DRM` or `DOWNLOAD_PRIORITY_WITHOUT_DRM` from `PlayerMediaFormatPriorities` and reads its `mComparator` field, which is a `VideoLayerComparator`. It then sorts each `quality.files` array with a fresh `new VideoLayerComparator(comparator, 0)` wrapped around that one. It is unclear what the `0` does or why a second layer is needed. This matters because the sort decides which format wins: the `uniqueQualities` de-duplication keeps the first file it sees for each quality. Further down, Mp4 files have their size probed through `NetworkUtils.handleConnection` with `new AssertHandler(4)` as the handler, and the result is cast to `Long`. Nothing at the call site says the handler yields the response length.

I want the ordering stated in terms of what is actually compared. `MediaFile` is format-based, so a `Comparator<ContentFormatBased>` taken from the chosen priority can sort the arrays directly, with no wrapper. I prefer asking the priority for its comparator over reaching into `mComparator`. Since `Arrays.sort` on objects is stable, files of equal priority keep their input order, and the first-seen rule stays deterministic. For the size, I'll pass an explicit `NetworkUtils.ConnectionHandler<Long>` lambda that returns `response.body().contentLength()`, so the intent is readable where it is used. The lambda needs a cast so that overload resolution and the `Long` result type line up.

There are edge cases. A server that sends no Content-Length probably gives back -1, and I still need to check how that value flows into the later size handling. I also need to check whether `response.body()` can be null at this point in `handleConnection`. Non-Mp4 formats still get `0L` and still go to the hardcoded table.

Once `AssertHandler` is no longer used, its import goes and `ContentFormatBased` is imported instead. I should check whether `VideoLayerComparator` and the `mComparator` field have any remaining users. Tests should pin down three things. First, the file order within a quality for both DRM settings. Second, which format survives de-duplication when one quality has several formats. Third, that the probed Mp4 size equals the Content-Length a stub server returns, while other formats report 0.